Our Robolectric UI tests repeat the same boilerplate, such as idleUntil(() -> "…".equals(toast())). They also use helper names that read ambiguously: start, awaitNext, nextName. The test helpers should read clearly and consistently across the home and login suites, so that tests are easier to write and review.

In this favourites test, and in the other home and login tests, every wait for a toast is spelled out as a lambda that compares toast() against the expected text inside idleUntil. Screens are launched with start(HomeActivity.class). The login tests check what opened next with awaitNext or nextName. None of this is broken, but the pattern is copied everywhere, and the names say little. "start" could mean starting anything, and "nextName" hides that it returns the class name of the next screen. I want one helper that waits until a given toast text appears, plus clearer names: open for launching an activity, and awaitNextScreen and nextScreen for the login checks.

The base test classes, probably HomeTestBase and LoginTestBase or a shared parent, need the renamed and new helpers, and every caller must move with them. Otherwise compilation fails. Each test should keep its meaning. A wait for a toast should still idle until that exact text shows. Assertions made right away, such as the "请输入正确的手机号" check, should stay immediate and not become waits.